The support ticket screen shows the "تصویر پیوست" (attached image) note under individual messages, keyed on an "image" field in each message. An image attached to a ticket belongs to the ticket as a whole, though. When the ticket carries one, the note should show once in the ticket header, under the subject and category, and not inside the message thread.

Right now the composable walks the ticket's "messages" list plus any local replies. For each one it draws the sender label and body, then checks `JsonUtils.string(message, "image")` and adds the attachment label if that string is non-empty. So the label only shows when a single message has an image field. A ticket-level "image" field is never read. I'll move the check out of the per-message column and put it in the header of the card column, right after the category text. There it reads the ticket object's own "image" field.

The ticket can be null while it loads, and the subject falls back to "…" in that case. So I guard with `ticket != null` before calling `JsonUtils.string`. That makes the label only appear once a loaded ticket has a non-empty image. Local replies never get the label now, which fits, because they don't carry attachments at this level. It still needs a look whether the backend or fixtures put "image" on the ticket and not on messages. A test should check that the label appears exactly once for a ticket with an image, and not at all when the image field is empty or the ticket hasn't loaded.